Listener code throughout the app casts the result of getBinding() or a dialog's binding field to the concrete ViewBinding class before every view access. Accesses like wx/ali pay view selection should read as plain typed calls on the binding, without these redundant casts and their imports.

Right now PayClickListener, when which is 0, casts activity.getBinding() to ActivityPayBinding twice: once to deselect wxPayView and once to select aliPayView. The same pattern appears in the LockRegular listeners and DelayedTask. This is probably because the base activity and dialog classes expose the binding as an untyped or generic-erased value. If getBinding() on PayActivity returns ActivityPayBinding, the casts are noise. Then so is the ActivityPayBinding import.

I'm dropping the casts and the import, not adding typed helper methods in each listener. The other listeners get the same treatment, so the codebase stays consistent. I still need to confirm that PayActivity's getBinding() and the dialogs' binding fields are declared with the concrete binding type, or compilation fails. Behaviour must stay identical: in case 0, wxPayView ends deselected and aliPayView selected. A test should tap through case 0 and assert exactly that selection state.